In the SKU count input dialog, confirming a value can leave the target edit field showing the new text while the listener never hears about it, or can report a value read from the wrong place. The callback and the field should agree: either both get the entered number or neither changes.

Right now, when the dialog's count field is non-empty, the code copies its text into mEditText first. Only then does it call onEditBackListener with mEditText's text parsed as an Int. If mEditText is null, that text becomes "null" and the parse throws. Non-numeric or out-of-Int input also throws after the edit field has already been written. The catch then closes the dialog with no callback, so the field and the listener disagree.

I'll parse the dialog's own count text into a value before touching anything. Then I set the edit field and pass that same value to the listener. A bad number now throws before any write, and the existing catch closes the dialog with both the field and the listener unchanged. Empty input still just dismisses. A test should check that invalid or overflowing input leaves the field untouched with no callback. It should also check that valid input with a null editView still reaches the listener.